The activity list in the main screen has two problems. First, the debug logging for an item crashes with a null pointer when an activity has no open time or no publish time, so any such item breaks the list. Second, items whose status is neither 2 nor 3 can show the deadline countdown or the "ended" view left over from whatever item the recycled row last displayed. Such items should show neither view, and the logging should tolerate missing open or publish times.

In the adapter's convert logic, the debug block logs openTime, createTime, endTime and publishTime by calling getTime() on each returned date. When getOpenTime() or getPublishTime() returns null, that call throws. Logging is only diagnostic, so it should never take down binding. I'll guard those two calls and print "null" in place of a formatted date. createTime and endTime stay as they are. I'm not sure they can be null, and endTime probably feeds the countdown anyway. Whether they can actually be null still needs a look.

The status switch sets activity_ll_end and activity_ll_3 only for case 2 and case 3. The existing comment even says other statuses leave both views as the recycled holder last had them. With BaseQuickAdapter's view recycling, a row showing status 1 or 4 can therefore inherit a visible countdown or ended view from an earlier row. The fix is a default branch that hides both views, and the comment should be updated to say so. I'd rather do it this way than reset both views before the switch. Each branch then fully states its own visibility, which matches how cases 2 and 3 are already written.

For testing, bind a holder with status 3 and then rebind it with some other status. Both views should end up hidden. Bind status 2 and status 3 items and check that their visibility is unchanged. Bind an item with a null open time and a null publish time, and check that binding completes without an exception.